The string-formatting helpers (insertNumber, appendNumber, concat) sit in a utility called HashCombiner. The name suggests hash mixing, not message building, so anyone reading the fling logging in FlingCoaster, or error messages elsewhere, is misled about what is being called. The class should be named for what it does, and every caller should follow.

FlingCoaster logs a line at two points: when the coast is stopped, and when it ends by itself. Each line is built by HashCombiner.insertNumber, which places this.steps between a prefix and a suffix. The result is then used as a String.format pattern for totalDx and totalDy. Nothing in these helpers combines hashes. They only put numbers and strings into text. That is why readers of the log code stop and check what the call does. I am renaming the class to StringTemplates rather than adding a wrapper or keeping an alias. Two names for the same helpers would keep the confusion alive.

Every caller has to move in the same step. That includes EmbeddingHelper, ItemLocationBox, PrismThreadFactory, AppFunctionArrayTypeMetadata, PrintBridge, MovieEncoder and probably more, plus the unnamed.HashCombiner imports where they appear. This file's import, if it has one, needs the same update. The method names and arguments stay the same, so the log text, such as "[touch] coast stopped after N steps", should come out unchanged. A build that compiles, plus a check that these messages still format the same way, is enough to confirm the rename.